In ForgetPasswordViewModel, a non-success reply whose notification lists (error, info, warning) are all empty posts nothing after Loading, so the screen stays stuck loading. Such a reply should end in a generic error state, "Something went wrong, try again", so the user gets feedback and can retry.

Today, when the response code is not the success case, the forget-password flow checks `noti.error`, then `info`, then `warning`, and posts only the first entry of the first non-empty list. If all three are empty, no branch runs. `forgetPasswordData` keeps Loading as its last value, and observers never leave the spinner. The comment above the checks even describes this as expected.

I'll add a final else that posts `BaseResponse.Error` with the same "Something went wrong, try again" text. This matches the other view models being changed alongside this one. I'm keeping the if/else-if chain rather than rewriting it as a `when`, because the change stays small. I'll also update the comment so it no longer says Loading remains.

The `response.body()!!` dereferences stay as they are. A test should feed a non-success body with three empty lists and check that the last posted value is an Error carrying that exact message. It should also check that the error, info and warning priority is unchanged.